The chart shape-properties writer is hard to read and review because many of the types it relies on have short, unclear names. These include the workbook, the exported chart part, the fill-type enum, gradient fill data, line compound style, outer shadow and 3D scene settings. The same types also appear in the matching reader, the shape-to-image converter and the shared value helpers. The types should get descriptive names everywhere they are used, so that the fill, line and effect handling is understandable. Output must not change, and every file must keep compiling.

The `sprIGA` class writes chart shape properties as XML: fills, line formats, gradient stops, outer shadows and the 3D scene. It keeps a reference to the workbook typed as `sprxOa` and to chart data typed as `spryiA`. Its fill dispatch in `spr___24` compares `fillFormat.spr___71()` against constants of `sprzPa`. Gradients travel as `sprypa`, the outer shadow as `sprxKa`, the scene as `sprvka`, and the compound line style is cast to `spryka` before `sprLHA.spr___31` formats it. None of these names says what the type holds. A reader has to open each type to learn that `sprzPa` is the drawing fill kind or that `sprvka` carries camera and light-rig settings.

The problem is purely legibility. The logic is fine, but the types at its core cannot be read at a glance. I want to give each one a name that states its role: `InternalWorkbook`, `ExportedChartPart`, `DrawingFillType`, `GradientFormat`, `LineCompoundStyle`, `OuterShadowEffect` and `Scene3D`. The same effort touches a few sibling types used next to these, such as the drawing shape model, the gradient fill kind and the text reading order. I am renaming the types themselves rather than adding comments or wrapper classes. Java has no type aliases, and a wrapper would add an indirection layer to every fill and effect path for no behavioural gain. Comments on every use site would drift. A real rename keeps a single name that the compiler enforces.

I am keeping the scope to type names. Member names such as `spr___71`, `spr___68`, `spr___72` and the enum constants like `spr___2` or `spr___8` stay as they are. Renaming them is a separate, larger job and would make this one much harder to check. That restraint also protects the enum switches in `sprLHA`. They use unqualified constant labels like `case spr___2:`, which still resolve once the enum type is renamed, because the constants keep their names. The explicit cast in the line-format writer has to change to the new enum name. So does the Javadoc in `sprLHA` that mentions the reading-order type by name, or it will describe a type that no longer exists.

The rename has to cross file boundaries at the same moment. The shape-properties reader `sprSgA` takes the workbook in its constructor and parses gradients, shadows and scene data into these same types. The image converter `sprdSa` copies gradient stops using the workbook and gradient types. `sprLHA` returns the compound-style and reading-order enums. There are probably further users elsewhere in the project, and I will have to search the whole project for each old name before calling this done. Static signatures like `spr___65`, `spr___73` and `spr__` are called from other writers, and their parameter types change too.

The risky edge cases are places where the old name is spelled as text instead of as a type reference: reflection, serialized class names, or resources keyed by class name. I still need to check for those. Anything like that would keep compiling and fail only at runtime. Ordinary imports, field types, constructor parameters and casts will all be caught by the compiler.

For testing, a clean build is the first gate. Beyond that, I want a test that exports a chart whose shapes use each fill kind: none, gradient, special, picture and solid with alpha. The chart should also have a compound line style, an outer shadow, and a scene inherited from a preset shape. The test should assert that the produced XML is byte-identical to the output before the rename. A read-then-write round trip through the reader and writer should also reproduce the same properties.